ShakeDetector guards each of its methods with calls to `j2.a_2.d` and `j2.a_2.b`. These names say nothing about what they do, and the class cannot be read without guessing. The guards should use the project's crash-shield handler under its real, readable names. The behaviour must stay the same: a method still returns early when this instance is flagged as crashing, and any throwable is still handed off instead of propagating. This makes the code easier to maintain.

Right now every method in ShakeDetector (setListener, onAccuracyChanged, onSensorChanged) has the same shape. It returns immediately if `j2.a_2.d(this)` is true. It then runs its body in a try block and passes any caught Throwable to `j2.a_2.b(got, this)`. The comment on setListener describes this contract, but only in terms of those opaque names. What they do can only be inferred from how they are used: one is a per-instance "is crashing" check, the other records a throwable against the instance. The project's CrashShieldHandler offers `isObjectCrashing` and `handleThrowable` with those roles, so I'll call it directly.

The pattern itself stays as it is. I swap the two call sites in each method for the named handler methods, keep the argument order (throwable first, then `this`), and add the import. I considered wrapping the guard in a shared helper or lambda to cut the repetition. I'm not doing that: the explicit try/catch per method matches how the crash shield is applied elsewhere, and a helper would add indirection to code that runs on every sensor event. The setListener comment gets updated to name the real methods.

Other classes probably call `j2.a_2` the same way, so they need the same substitution. After that, `j2.a_2` may have no callers left and could be removed, which I'll check. A test should confirm two things. First, when isObjectCrashing reports the detector, onSensorChanged does not notify the listener. Second, a listener that throws during the shake callback does not propagate its exception and reaches handleThrowable.